Players have no way to leave a lasting written memorial in the world. We want a runestone feature in the yearly content, switchable from the year config like customs and runes. A player right-clicks a placed runestone while holding a written book to carve its first page into the stone. This works once per stone. After that, anyone who uses the stone is told who carved it and what it says. The carving should also be reported to the web API as a legacy entry, with the name it honours, so memorials outlive the server session.

The year tests boot a host with a config file that turns on only the customs and runes sections. Ann and Bob join, and the tests post Forge events directly, for example AnvilUpdateEvent for rune carving, then check outputs. A fake web server holds state that tests can read. Nothing gives a block any right-click behaviour tied to a player's book. Nothing sends a "legacy" record to the web side either, so the runestone feature needs new pieces in other files. Those are probably a Legacy registry with a RUNESTONE block, a RightClickBlock handler, and a [runestones] config section.

I'm going to handle interaction on the Forge PlayerInteractEvent.RightClickBlock event rather than overriding the block's use method. That matches how the rest of this year's features hook in through the event bus. It also lets the test drive it the same way the anvil test does, by posting an event built with a BlockHitResult at the block centre. Whether the handler or the block entity stores the text still needs settling. The inscription and carver name have to persist on the stone, so a block entity with saved NBT seems right. On the first use with a written book, the handler reads the first page, which is a JSON text component, and takes its plain text. It stores that with the carver's name and replies "The runes are cut into the stone." Any later use, with or without a book, reads it back as "Carved by Ann:" followed by the text indented by two spaces. The book only counts on a fresh stone, so a second book must not overwrite the first.

For the legacy report, the action is "runestone". The for_name is derived from the text by dropping a leading "For " and keeping the rest, so "For Ealdred, who fell at the ford" becomes "Ealdred, who fell at the ford". The post must happen off the server thread. That is why the test polls web.state's legacy array for up to 200 tries at 20 ms each. Edge cases to decide are an empty pages list, a page that is plain text rather than JSON, and text without the "For " prefix. In those cases I'd probably send the whole text as for_name, or skip it if it's blank. Multi-line pages should each be indented when told back.

Besides the handler and block, the config loader needs the runestones toggle. The test config string gains a [runestones] enabled = true section. The web fake has to accept and record legacy posts under a "legacy" key. The block also needs registering so the test can place it with its default state.

The test places a runestone three blocks from Ann and puts a written book carrying one JSON page into her main hand. She uses the stone, then empties her hand and uses it again. The test asserts the three messages, exactly one legacy entry, the "runestone" action, and the trimmed for_name. Exactly one entry also pins down that the second, bookless use does not report again.